After a user grants storage permission from the app scan result screen, the app should move straight on to the junk cleaner or the large file screen, whichever one was picked. In the same area, the dialog buttons that ask for permission 2293 should take the user to the usage access settings page, since a plain runtime permission request does not fit that kind of access.

Right now the permission callback, once `it.booleanValue()` is true, calls `hasStoragePermission()` and then goes through the static `BaseFragment.navigateToFragmentDefault`. It passes the action id, the destination id, a null bundle and the trailing `4, null` pair, which looks like a default-argument mask, though its exact meaning is unclear. I would rather call `navigateToFragment` on `appScanResultFragment` directly and pass an empty `android.os.Bundle` for the two cases, `action_appScanResult_to_junkClean`/`junkCleaner` and `action_appScanResult_to_largeFile`/`largeFileFragment`. That avoids the null argument and the hidden mask. I still need to check that `navigateToFragment` is reachable from this class and accepts an empty bundle the same way the default path accepted null. The denied branches stay as they are.

Alongside this, `AppScanResultDialogAction` and `AppScanResultDialogListener` switch from `requestPermission(2293)` to `openUsageAccessSettings(2293)`, still dismissing the dialog first. A test should pin two things. Granting permission should navigate to the right destination for each action. The dialog button should open usage access settings with request code 2293 after dismissing.